The hidden settings dialog does not get all its dependencies from Hilt. Its `braze` and `networkManager` fields stay null, and its coroutine dispatcher is not tied to the project's IO dispatcher binding. It should receive these from the dependency graph like the other injected fields, so that the debug settings screen works.

In `HiddenSettingsDialog`, the `braze` and `networkManager` fields are declared as `@JvmField` nullable vars defaulting to null, but they carry no `@Inject`. Hilt never fills them, so any code path that reads them sees null unless something sets them by hand. Separately, `ioDispatcher` is an `@Inject lateinit var CoroutineDispatcher` with no qualifier. A plain `CoroutineDispatcher` is probably ambiguous or unbound once the project moves to qualified dispatchers. Other classes are being converted the same way: their constructor parameters now take `@IoDispatcher` and `@MainDispatcher` from `realtor_core.di`.

I add `@Inject` to both fields, keeping `@JvmField` so field injection and Java access still work. I annotate `ioDispatcher` with `@IoDispatcher` and import the qualifier. Braze and `RDCNetworking` bindings must exist in the graph; `rdcNetworking` is already injected, so `RDCNetworking` likely has one. I still need to check Braze. A test should confirm the dialog builds and that these fields are non-null after injection.